The storage screen works, but its code is hard to read because several names say nothing about what they hold. Two fields on the storage fragment are named only for their position in the boost dialog ("second" and "third" value), not for what they stand for. The storage helper object in `onResume()` is named as if it had to do with booting. Anyone reading the fragment or the boost task that fills those fields has to trace the code to learn what each name means. Please give them names that say what they are, with no change in behaviour.

Today `StorageFragment` has two package-private int fields, `secondValueKb` and `thirdValueKb`. The doc comment says `StorageBoostTask` fills them with random values, not measurements. The task sets one to a random 0 to 131 and the other to 0 to 374. It then hands them to `BoostDialog` as the second and third values, each with "KB" appended. In `onResume()`, a local `StorageUtils` instance called `bootUtils` supplies the internal totals, the free and used figures, the free-space percentage, and the external directories and their sizes.

The trouble is purely naming. "second" and "third" only echo the dialog setters they feed, so the fields say nothing about what they mean. "bootUtils" suggests something to do with booting, when the object reads storage sizes. I want `dataClearedKb` and `cacheClearedKb` for the fields. Those probably match what the boost dialog shows in those slots for the storage boost type, though I should check how `BoostDialog` labels them. I want `storageUtils` for the local. The existing comment that the values are random stays, so the new names don't pass them off as real measurements.

Another approach the code suggests is to drop the local entirely. `getFreeSpace`, `getTotalSpace` and `getUsedSpaceText` are declared static in `StorageUtils`, so they could be called on the class. I'm not doing that here. The constructor takes the activity and may well set up state the instance-looking calls rely on, such as the context that `getUsedSpaceText` formats with. Changing how the helper is built goes beyond a rename. Renaming the variable keeps every call exactly as it is.

The fields are read from outside the fragment, so `StorageBoostTask` has to change with them: both the assignments and the two `setSecondValue`/`setThirdValue` calls. I'll search the project for any other reader of the old names, since a miss there is a compile error, not a silent fault. The same cleanup fits the neighbouring code: `StorageUtils` parameter and local names, `InfoItem`'s constructor arguments, the random field that the RAM and network boost tasks set on their fragments, the battery receiver's temperature and voltage locals, and the field in `WifiBoostTask` that shadows its own type name. Each of those is a rename only.

Nothing in `onResume()` changes in logic. The percentage is still truncated float division, so a zero total still gives NaN or infinity rather than an exception. The last qualifying external directory still wins, and the external layout is only ever made visible. A test should pin down that behaviour is identical. The project should build. The storage screen should show the same Total, Available and Used strings and gauge percentages as before. The boost dialog should still show the available size first, then two "KB" values within the same ranges, and only when the fragment is resumed.